The Mine tab sometimes stays empty. If the fragment is already visible when its view gets created, the page module and user status never load until the user pulls to refresh. The first load should happen as soon as the page is visible and online.

Right now the first load happens only in setUserVisibleHint. It checks mFirstLoad, a non-null mPresenter and a network connection, then calls getPageModule(true) and getUserStatus. The hint can fire before onCreateView, while mPresenter is still null. In that case the load is skipped and mFirstLoad stays true. If the fragment is already visible at that moment, the hint probably won't fire again for it, so nothing ever triggers the load. The same thing happens when it is the first page shown and the hint is delivered only once, early.

The fix is to run the same guarded load at the end of onCreateView, right after the presenter is created and attached. The check is mFirstLoad, getUserVisibleHint() and NetUtil.isConnected, and the load clears mFirstLoad so it runs only once. I'll keep the hint path as well, for fragments that become visible later. I'll also update the doc comment to describe this. A test should pin down three cases. First, a visible hint delivered before the view exists, followed by onCreateView, loads exactly once. Second, a visible hint after the view exists still loads once. Third, a later hint does not load again. Offline creation should leave mFirstLoad true.